Restarting the app through the shared launch intent does not reliably land on the splash screen. It depends on whatever the package manager reports as the launcher entry, with a generic fallback. Restarts should always go through the splash screen in a fresh task, so startup runs the same way each time.

Right now getLaunchIntent asks the PackageManager for the package's launch intent. If that returns null, it builds a bare ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to our package. Either way the target is whatever the manifest or resolver decides, not a class we name. Under Robolectric, or if the launcher entry ever changes, a restart may not reach SplashActivity. Then the sign-in check and the hand-off to CorrespondenceActivity are skipped or behave differently.

I'll point the intent explicitly at SplashActivity by class and keep the NEW_TASK and CLEAR_TASK flags, so it still starts a fresh task. That removes the null branch entirely. Callers of getLaunchIntent probably need no change, though I should check them. A test should pin down that the splash screen, with a signed-in account, starts CorrespondenceActivity by its exact component name.